The batch ticket test opens the agent picker twice: once early on, and again just before submitting, only to pick 企业客服. That second trip is redundant. It makes the test slower and adds another screen transition that can flake. The test should pick 企业客服 as the agent in a single visit and still submit the batch.

Right now the test types the product, taps the 工单属性 tab, clicks R.id.button to open Workservice and waits for companyprogress to disappear. The comment there says only "an agent picked". After returning to EditJob and checking that "客户服务部 、演示客服" appears, it shoots "attributes". It then clicks R.id.button again, waits for Workservice, taps 企业客服 and waits for EditJob before clicking tijiao. The second round trip repeats a screen flow the test has already exercised. It adds two more activity waits without checking anything new.

I'll drop the second visit and reword the first picker's comment so it says 企业客服 is the agent chosen there. I still need to check that the steps between the two spots really select 企业客服 in that first visit. If they don't, submission would go ahead with a different agent. Everything after that stays as it is: the "attributes" shot, tijiao, the wait for WorkOrderActivity, and the loop over "1002" and "1003". The test should still show that the submitted jobs carry 企业客服.